The game's shared state is reached through names that mislead. The party roster and leader sit behind `GameManager.taskManager`. Quest state such as tasks, collecting and completion is reached through `game.playerData`. The inventory, with money and item counts, is reached through `game.skillData`. Anyone reading the map scene, the script runner or the character menu has to remember that "skillData" means items and "taskManager" means the party. These fields should be renamed so each one says what it holds: the party, the quests and the inventory. Game behaviour must not change.

Right now the map scene gets the leader with `GameManager.taskManager.getLeader()` and calls `GameManager.taskManager.refreshIds()` in its teardown. Every mission check, such as `hasTask`, `isCollecting`, `isTaskFinished`, `completeTask`, `getTask` and `getTasksByState`, goes through `game.playerData`. Item checks for NPC or event conditions call `game.skillData.countExact(...)` and `getCount(...)`. The objects themselves do the right work, and only their handles are wrong. The Inventory class is the type behind `skillData`: `CharacterMenu` assigns `map.game.skillData` to its `inv` field, and the script runner calls `addMoney` on it. A handle called "skillData" that holds items, and a "taskManager" that holds the party's `memberIds`, `fightIds` and `getRole`, is exactly the kind of thing that leads to bugs later.

I'm choosing a plain rename over wrapper accessors or keeping both old and new names. Aliases would leave two ways to reach the same object, and the confusing names would never go away. The field names become `party`, `quests` and `inventory`. The methods on those objects keep their current names (`getTaskState`, `putTaskState`, `activateTask`, `beginCollecting`, `getRole` and so on), so the change stays a mechanical identifier swap at each use site. Whether methods like `getTasksByState` should become `getQuestsByState` can be a later, separate step. Doing it now would widen this change and mix concerns.

The rename has to reach every file that touches these fields, not just the map scene. That includes Inventory's whole-party consumable code (the HP and MP restore branches that loop over `fightIds`), the script runner's `handleMissionCommand` and its `addMoney` and `addExp` commands, and `CharacterMenu`'s member selection, item target popup and quest loading. The declarations also need renaming, in `GameManager` for the static party field and in the game object for `quests` and `inventory`. Probably some save/load code, battle code and shop code use them too, and those still need a look. The compiler will flag any site I miss, since the old names stop existing. The risk I do need to watch is different: a local variable or parameter with one of the new names could shadow the field in some method.

No behaviour should change, so the best check is the existing flow played through. Start a map and confirm the leader is restored. Open the main-quest list (case 8). Rest long enough to trigger the onShow completion of task 112. Use a whole-party healing item. Run a script that adds money and experience. Checks that depend on item counts should still gate NPCs the same way. A test should confirm that each renamed handle points to the same single instance that its old name did.